Tests that only need a fake backend still have to go through `Screens.Served` and reach the server as `served.backend`. That extra layer clutters every stub and request check and ties plain API tests to screen helpers. Tests that only talk to the backend should declare it directly as their JUnit rule and use it without the wrapper. They should keep stubbing answers, stubbing error envelopes and checking requests exactly as before.

Right now `ErrorAdaptersTest` declares `Screens.Served` as its `@Rule`. Every interaction goes through `served.backend`: `answerError` for `MATCH_TABS` and `PERSONAL_VIDEOS`, and `request(...).param("userId")`. The test never touches anything on `Served` except the backend, so the wrapper only adds indirection. The same holds for `CommonJsInterfaceTest`, `MissionDetailsActivityTest`, `OtherProvidersTest` and `ResourceConfigApiTest`.

I'll make `testsupport.Backend` usable as a rule directly and declare `public final Backend backend = new Backend()` in place of the `Served` field. That means importing `testsupport.Backend` where it isn't already imported. I'll rewrite the calls to `backend.answerError` and `backend.request`.

I'm not changing `Served` to expose its backend differently, because the goal is to drop the dependency for backend-only tests. I still need to confirm that `Backend` does whatever setup and teardown `Served` did, probably starting and stopping the server and routing the HTTP client to it. Otherwise calls like `MainHttpApi.getMatchTabList` won't reach it.

`Screens.await` is still used for waiting on results, so that helper stays. The existing assertions already pin down the behaviour: the "9527 登录已过期" and "500 服务繁忙" failures, and the `userId` parameter of "9".